The old "Mine" fragment still talks to its item adapter and helper classes through Java-style setter and getter calls, so it falls out of step with the move to plain Kotlin properties that is underway in this module. Callers should use property access, the customer-service phone number should be readable from outside the fragment, and item taps and navigation should behave exactly as before.

Right now MineFragmentOld wires item taps with setItemClickListener on MineFragmentItemAdapter and reads the tapped entry through getItems(). Nearby classes are moving the same way: the login confirm dialog drops setListener in favour of a public listener property, and the click listener reads fragment.loggedIn in place of isLogin. The adapter probably exposes itemClickListener and items as properties now, so the fragment should assign the anonymous OnItemClickListener to itemClickListener directly and index items. The tap body stays the same: the fast-click guard, and a null linkUrl or an unparsed custom-scheme path still does nothing. phoneNumber is private today. I make it public because a collaborator, probably the click listener, needs to read it. I also add a small private helper that wraps ARouter's build(path).navigation() so navigation code in this class reads more simply.

Whatever else still calls the old setter or getter names on the adapter or the dialog still needs a look, and so does every reader of isLogin. A test should check that tapping an item with a valid scheme path navigates, that a null or unparsable linkUrl does nothing, and that fast repeat taps are ignored.